The contact picker stores its selection mode and selection type in UserSession under the names unreadCount and sessionKey. The calendar code stores its contact load type there under currentTab. None of these names says what the value holds, so anyone reading the picker, the adapters or the selection checks is misled. Rename these session values to match their real purpose, with no change in behaviour.

Today ContactSelectActivity writes selectMode into UserSession.setUnreadCount and selectType into setSessionKey. Its change-event handler reads the mode back through getUnreadCount, checking for 1 or 3 before posting the first selected contact. onDestroy resets the two values to 0 and "0". IMContactSelectActivity does the same. The adapters read getUnreadCount once as their display style or select mode. SelectedContactsManager compares getSessionKey with the IM type and treats modes 1 and 2 as allowing unavailable contacts. The schedule screens put "CALENDARCREATE" or "CALENDARREAD" into the session key and a "0"/"1" load type into currentTab. ContactDetailAdapter reads that load type when a department is clicked. The values are right, but the names hide what they are.

I'll rename the fields and accessors to contactSelectMode, contactSelectType and calendarContactType. I'm not moving the state into intent extras, because the adapters and SelectedContactsManager read it statically and that would be a larger redesign. Every caller has to move in the same pass, or the build breaks. The remaining callers in files I haven't opened still need a search. Defaults, reset values, the 1/3 check and the 1/2 check stay exactly as they are. A test should confirm that single-pick modes still post the first contact, and that onDestroy still resets mode and type.